The password-reset method builds its request map under the name `sendmap1`. The trailing "1" implies a second map that does not exist and makes the method harder to read. The variable should have a plain name, and the request sent to the server must stay exactly the same.

In `sendFindPassInfo`, a local `Map<String, Object>` named `sendmap1` is filled with the phone, the verification code from `editpasscode`, and the new password from `editnewpass`. It is then passed to `postMultiData` for the regainPassword endpoint. There is only one map, so the numeric suffix is noise. It probably suggests a sibling that never existed. I am renaming it to `sendmap` in the declaration, in the three `put` calls, and in the argument to `postMultiData`.

This is a pure rename of a local variable. The keys, values, URL and callback stay as they are, so the request body does not change. A local cannot collide with or be used outside this method. I should still check that nothing else in the method's scope is already named `sendmap`, because a clash would break the build. No other code needs to change. A test only needs to confirm that the reset request still posts the same three fields to the same endpoint.